Unimplemented code paths across the app throw UnsupportedOperationException carrying short area tags such as "SHOP" or "ACCOUNT", and a header comment labels the item-list click case "(SHOP)". These tags add nothing useful. Make these exceptions plain, message-free throws and drop the tag from the comment.

Many stubbed methods throw UnsupportedOperationException with a bare area word as the message. That covers the cart, stores, product, compare and paint-calculator classes, and UserViewModelTask uses "ACCOUNT". In d_2, apply throws with "SHOP" when kind == 4, and the top comment tags that case "(SHOP)". The words are not real diagnostics. They are inconsistent labels that leak into stack traces and make each stub look like it belongs to a feature grouping. I want every stub to throw the same way, with the no-argument constructor.

The behaviour stays the same. The same exception type is thrown from the same branches, and for kind values other than 4, d_2 still returns the j wrapper. I'll edit the comment to match but keep its description of the kind values. It's probably worth a quick search for any remaining tagged throws in other files, and for any test that asserts on the message text. Such a test should now expect a null message.